The wallet screen and many other screens send their API requests over plain HTTP. That includes wallet info, SMS verification codes, passwords, payments and account edits. Every request should go to the backend over HTTPS so these calls use encrypted transport consistently across the app.

In this activity, getWalletInfo posts to the MyPurse endpoint and getYzm posts to MobileCode, and both pass a hard-coded "http://" URL to OkgoUtil.post and OkgoUtil.postNoUser. The same hard-coded pattern appears in many other activities, fragments and a service: BindPhoneActivity, RewardActivity, AliPayActivity, MyService and others. Each of them builds its own full URL string inline. Nothing centralizes the base address, so the scheme has to be changed at every call site.

A shared base-URL constant would be tidier. Here, though, I keep the change minimal and switch each literal from http to https, leaving the paths, params and callbacks untouched. That keeps behaviour otherwise identical. The hosts differ between files, so I change only the scheme in each, not the host. The server probably needs to serve these paths over HTTPS with a valid certificate. Any remaining "http://" literals elsewhere in the project also need a search. A check should confirm that both wallet calls still succeed and parse their responses over HTTPS.